In DateLookupTask, the local variable that holds the result of fetchDateSummary is called `vd`. The name says nothing about what the variable holds, so the success/error branching is harder to read than it should be. Please give it a descriptive name without changing any behavior.

DateLookupTask.call asks owner.service.fetchDateSummary(date) for a value and keeps it in `vd`. Then it branches on isSuccess. On success, it casts the value to SummaryApiService.SummaryItem and wraps it in Observable.just. On failure, it passes the value unchanged to Observable.error. The meaning of `vd` is unclear, and a reader has to trace the call to see that it is the fetch result. I am renaming it to `result`, which fits both branches and matches the wording of the existing comment about a "failed result".

This is a rename only. The isSuccess check, the cast and the error path stay exactly as they are, and the comment stays. No other code refers to the variable because it is local, so nothing else needs to change. Existing tests, if there are any, should still show a successful fetch emitting the cast item and a failed one emitting an error carrying the same object. No new test is needed.